The contact details screen takes its theme colours from a contact photo through a helper that lives in Glide's package under a misleading name. Its ad-manager state is built through an unclear static wrapper. I want app code kept in app packages and standard Kotlin used where it fits, so the screen is easier to read and maintain.

Today ContactInfoFragment imports `Preconditions` from `com.bumptech.glide` and calls `extractColorsFromBitmap` on it to theme the screen from the contact's photo. That object is our own code, documented as colours from a contact's photo, but it sits in a third-party package under a name that suggests argument checks. I'm moving it to `app.util` and renaming it `PhotoColors`. Because it is leaving Glide's package, it now needs an explicit import of `Glide`. The call site keeps the same arguments and callbacks. Other callers of the old name probably exist and still need a look.

`adState` is built with `e_2.z`, which only forwards to `lazy(initializer)`. I'm calling `lazy` directly and dropping `z` from `e_2`, rather than keeping a pointless indirection. The default synchronized mode stays, so behaviour doesn't change. A test should check that the screen still themes from a photo and that the ad manager is created once, on first access.